In the live wallpaper, drawing mode 3 (the three-blade shape) always puts the inner edge of its blades at one fixed ring radius. It should follow the currently selected ring count, so the blades sit against the innermost visible ring however many rings are shown.

In case 3 of the drawing switch, hudoInRect is built from radii[6]. That makes the inner bound of the blade path a fixed index into the radius table, while hudoOutRect uses superRadius. When sCount selects a different number of rings, the blades start at the wrong place: they leave a gap or overlap the rings. sCount is probably the variable that picks the active ring elsewhere, so indexing radii with it ties the blade's inner edge to what is on screen. This is better than hardcoding another constant or adding a per-count table.

Before relying on this, I still need to check that sCount always stays within the bounds of radii. The outer rect and the scale/3 padding stay unchanged. A visual check should confirm that, for each sCount value, the inner arc of the blades meets the outermost drawn ring in mode 3.